The family circle ("家族动态") screens are fragile around refreshes and screen recreation, and nothing guards this behaviour. A refresh that fails must leave the posts already listed in place, on the circle list, on "我的动态" and on a member's page. Posts must appear once a later refresh finds them, even after an empty first load. A failure that arrives after the user has left should still be reported as a "网络错误：" toast. Most urgently, if the phone ends the app while the album is open, the cropped photo must still reach the publish page of the recreated screen instead of being lost.

In `ClanDynamicActivity.onActivityResult`, a successful `REQUEST_CROP` takes `cropFile`'s path, casts `adapter.getPage(2)` to `PublishDynamicFragment` and calls `showSelectImg`. The comment there already notes that index 2 is the "发布动态" page added in `initFragments`. That works while the activity stays alive. But when the system kills the app during album selection and rebuilds the activity from its saved state, the result arrives before the pager has laid out again. The fragment manager has restored the real publish fragment by then. What `getPage(2)` returns at that point is probably a fresh instance from `initFragments` that was never attached, so the photo goes to a fragment with no view, or the call fails outright.

The pager adapter can already return the live fragment: `adapter.instantiateItem(viewPager, 2)`. For a fragment pager adapter this probably finds the restored fragment by its tag, or creates and attaches one if there is none. That is exactly the page the user will see after resume. I prefer this to the other options. I could search `getSupportFragmentManager()` by tag myself, but that duplicates the adapter's naming scheme. I could store the path and apply it in `onResume`, but that adds state for one call. The cast and the index-2 assumption stay as they are, and I will extend the comment to say why `instantiateItem` is used. The cancelled-crop branch does not change.

One thing still needs a look: after recreation the path only makes sense if `cropFile` itself survives, so I should confirm it is written to and read from the saved instance state. The test I plan will fail if it is not. If `instantiateItem` creates a new fragment rather than finding one, `showSelectImg` may also run before that fragment has a view. The test's final check, made after resume and an idle main looper, covers that case.

The test recreates the screen by hand with Robolectric's `ActivityController`. It builds and sets up `ClanDynamicActivity` and posts `SelectImage` so the crop target is prepared. It then saves state and destroys the activity, and rebuilds it with create, start, restoreInstanceState and postCreate from that bundle. Next it delivers `REQUEST_CROP` with `RESULT_OK` before resume, and finally resumes. The `PublishDynamicFragment`'s `gv_img` grid must then hold exactly one item.

I also want the refresh behaviour of the circle lists pinned down, since these screens share the same loading code. A `pullDown` helper dispatches down, move and up touch events the way a finger does. With `/4/findClanCircleList` throwing, pulling `lv_dynamic` on the circle list and on "我的动态" must leave "冬至祭祖，南京的族人结伴同去。" visible. So must pulling `movement_xlv` on `ClanMovementActivity` for uid 3. A first load that returns an empty page shows "暂无数据"; after a `RefreshUI` event whose answer contains a post, that post must show. The test answers the `isMine` list with an empty page so that only the main list is being checked.

Leaving the screen is the timing-sensitive case. Posting `RefreshUI` and pressing back must land on `MainActivity` without a crash. When the answer is slow and then fails after the user has backed out, the toast must still start with "网络错误：". I use sleeps and `settle` there so the late callback runs against a destroyed screen, much as the association and clan-tree tests do for their own late answers.